Several fragments still carry casts the compiler no longer needs: view lookups wrapped in explicit widget casts, array results cast to the type they already have, and integer heights cast to float before being passed to translation setters. They clutter the code and raise redundant-cast warnings. One is worse than noise: the cart total loop casts the item list to a concrete list class and would throw if a different list implementation were returned. The wanted result is that these spots read cleanly, behave exactly as before, and the cart total works with any list.

In the product list fragment, the sort and filter dialog pulls each widget out of the inflated layout with a cast in front of findViewById: the price boxes, the three checkboxes, the order-by and category spinners, and several text views. The same happens for the category row holder and the two price labels. The spinner adapters receive sortByList.values().toArray(new String[0]) and categoryList.values().toArray(new String[0]), each wrapped in a (String[]) cast. None of these casts changes anything at run time. They are leftovers the IDE reports as redundant.

The reason they are redundant differs by case. findViewById is generic and returns whatever view type the assignment asks for, so the widget casts repeat information the compiler already infers. That depends on the project compiling against a platform or support version where findViewById is generic. That is probably already true, but I still need to check compileSdk before relying on it. The toArray(T[]) overload returns T[], and passing a String[] already yields String[], whatever element type values() declares. So the explicit array cast does nothing, and the ArrayAdapter<> diamond still resolves to a String adapter.

The playlist fragment does the same thing with floats. setTranslationY and translationY take a float, and queueHeight and queueHeader.getHeight() are ints. Java widens int to float implicitly, so dropping the (float) cast gives the same value and the same overload. The queue strip still slides by the header height when the queue is empty, and the padding path in the else branch stays as it is.

The cart fragment is the one place where the cast is more than style. The total loop iterates over (ArrayList<CartItem>) cart.getItems(), and a comment above it warns that getItems must return an ArrayList or the loop throws ClassCastException. That is a hidden contract on Cart: returning an unmodifiable view or a LinkedList would break the checkout total. Iterating the returned List directly removes the contract, so the comment and the java.util.ArrayList import go too. I keep the per-item math as it is: the price passes through PriceCalculator.withTax with the item's tax rate and is multiplied by quantity.

I considered a broader sweep, such as switching to view binding or adding typed helpers for the dialog widgets. That would touch layouts and many more files for what is a warning cleanup. Removing the casts in place keeps the change mechanical and easy to review, and I leave the untyped clearFilters lookup alone because it is already a plain View. I also leave the surrounding logic alone: the category-loading callback, the spinner visibility toggling, and the price labels formatted through SortConstants.priceFormat() with an empty argument.

To verify, a build with lint should show no new warnings and, if the generic findViewById assumption holds, no type errors. A unit test on the cart total is the most useful thing to pin down. It should compute the total from a Cart whose getItems returns something other than an ArrayList, for example an unmodifiable list, and assert that an item with a taxed unit price of 12.50 and quantity 3 adds 37.50. For the UI, I would open the sort dialog and confirm that both spinners fill with their labels and the current category is selected. I would also empty the playlist queue and check that the strip still animates down and hides.